The cocktail surface view has collected clutter that makes it hard to read and review. Some calls run and throw away their results. Local aliases point at objects already in reach. Variables carry misleading names like "quicksand", "mudPit" and "maxX", and a level in metres is named as if it were pixels. Raw numbers stand in for the float epsilon and the display rotation values. Please tidy this code so its intent is obvious, with no change in behaviour. Physics, bubbles, tilt handling and ingredient launching must act exactly as they do today.

Several parts of this view do work that has no effect. The draw path and the fill-state transition each call `System.currentTimeMillis()` and discard the result. `onTouchEvent` calls `event.getY()` and drops the value. None of these calls changes state, so removing them changes nothing. The real time read that follows the fill-state code, `long currentTime = System.currentTimeMillis()`, stays where it is.

Next are aliases that only add a layer. In the body-destroying loop, `World ch = cr.world` is read once per iteration. Calling `cr.world.isLocked()` and `cr.world.destroyBody(curBody)` directly reads the same object, and the loop still advances through `curBody.m_next`. The bubble code reaches `physics.surface` and uses `view.bubbles.add(view.new Bubble(...))`. That code appears to run inside an inner class of `CocktailSurfaceView`, and `physics.surface` is probably the enclosing view itself. If so, plain `bubbles.add(new Bubble(bubbleX, bubbleY))` targets the same list. I still need to confirm that `physics.surface` is always this instance. If it is not, the bubbles would go to a different view.

The water-body setup is the riskiest part. It currently declares `BodyFactory water = cr.bodyFactory` and reassigns `world = cr.world` before creating the sensor body. I want to use the existing `bf` and `world` in their place. That is only correct if, earlier in the same method, `bf` already holds `cr.bodyFactory` and `world` already equals `cr.world`. Dropping the reassignment would otherwise create the water body in a different world. I will check both before relying on them. In the same block I rename `quicksand` to `waterData`, `mudPit` to `waterBody`, and `levelLiquidYPixels` to `liquidLevel`. The old name said pixels, but `oldY / 150.0f` is a metre value passed to `setAsBox`. The sensor flag, static type, box size and the `cr.waterBody` / `cr.waterShape` assignments all stay the same.

For the magic numbers, `1.1920929e-07f` is the float machine epsilon. JBox2D's `Settings.EPSILON` should carry the same value, which I will confirm so the `area > ...` comparison keeps its exact threshold and strictness. The rotation checks compare against 1 and 3. On Android, `Surface.ROTATION_90` is 1 and `Surface.ROTATION_270` is 3, so the constants read better and map the same. Both need their imports. The drag normal is built as `edgeVector.y * 1.0f` and `edgeVector.x * -1.0f`. Writing it as `(edgeVector.y, -edgeVector.x)` gives the same vector, turned by -90 degrees as the comment says. In the launch loop, `maxX` is really a tenth of the width, so `tenth` is the honest name, and the `nextInt(tenth*8)+tenth` range is unchanged.

I considered keeping the aliases and only renaming them. But they either duplicate a field or shadow the meaning of `world`, and removing them is what makes the water setup readable. I am also not touching the comments about clamping, locking, or `destroyBody` leaving `m_next` intact. They still describe the code correctly.

Tests should pin down that nothing moves. The rotation handler should swap and negate `event.values` identically for rotations 90 and 270 and leave other rotations alone. An overlap area at or below the epsilon should still zero `physics.overlapArea`. The drag normal should match the old formula for a few edge vectors. Bubbles spawned during filling should land in the view's own list. After a reset, the water body should exist in `cr.world` as a static sensor with half-extents based on `oldY / 150`.